If the screen is paused right after a room outline closes, the app can misbehave. The outline closes on the GL thread, but the UI-thread follow-up that finishes the edit may run only after the pause has already dropped the unfinished room. That late step then works on a room that no longer exists, either failing outright or acting on state that should be gone. Pausing mid-measurement is ordinary, so this must not crash or resurrect anything. The dropped room should stay dropped, through the late finish and after resume.

Today finishRulerEdit posts a Runnable to the UI thread. It hides the back button, branches on roomRuler.getMode(), then sets the mode to NONE, the state to END and vibrates. None of that is guarded except the HEIGHT branch's loop over getWalls, which takes frameLock. The GL thread reads the mode and state each frame, and a pause or lost tracking can clear roomRuler. So between the GL thread closing the outline and the UI thread running this Runnable, roomRuler may already be null. The switch then dereferences null, or at best races the GL thread over mode and state.

My fix is to take frameLock around the whole switch and the resetting that follows, and to return early if roomRuler is null. Everything inside then sees one consistent ruler, and a room cleared in the meantime is left alone. I keep hideBackButton outside the lock since it doesn't touch the ruler. The HEIGHT branch already synchronizes on frameLock. Java monitors are reentrant, so leaving that inner block nested is harmless. I leave it rather than restructure, to keep the change small. I could instead check for null only at the top without locking, but that leaves a window where the GL thread or a pause changes things between the check and the writes. Holding the lock for the whole read-modify-write is the point.

There are edge cases to weigh. The FLOOR branch only starts ProgressTaskRunner with a 1.5 s pause, and its setRenderPlanState callback runs later, outside this lock. Whether that callback copes with a room dropped during the pause still needs a look; probably it should check too. Calling showRoomElementsMenu and the vibration under the lock means UI work holds frameLock briefly. That should be acceptable, since they are quick, but I want the GL thread never to wait on the UI thread while holding frameLock, or we could deadlock. That also deserves a check. I'll update the doc comment to say the mode and state are touched under frameLock and that a cleared room is skipped.

The test should reproduce the race directly. Outline most of the room, then aim the camera back at the first corner. Drive onDrawFrame on the GL thread until the floor state reaches END, without giving the UI thread a turn. Then call onPause through the instrumentation. After idling, roomRuler must be null. After onResume and a frame, it must still be null, so the late finish neither crashes nor brings the room back.